The view model factory does not compile against the current view model constructors and types. Its `e` override and its local `viewModel` variable use types that are unclear and do not match the lifecycle `ViewModel` base type. `ProfileViewModel` and `PreWalkViewModel` are given the wrapper handle object instead of the inner handle they now expect, and `ProfileViewModel` is still passed a common repository it no longer takes. The analytics branch relies on a `CommonUtils` helper to build a one-element list. The factory should build every view model with arguments that match the real constructors, so the app compiles and screens get working view models.

Today `e(String key, Class modelClass, S_2 handle)` checks `handle` for null and forces `dependencies` to dereference through `getClass()`. It then walks an `isAssignableFrom` chain and builds the first view model that matches. The declared return type `a0_2` and the local `androidx.lifecycle.b_2` are unclear names. They are probably not the common supertype of all the view models the branches assign. I will declare both as `androidx.lifecycle.ViewModel`, because every branch produces a lifecycle view model and the factory's callers expect that type.

The `ProfileViewModel` and `PreWalkViewModel` branches pass the `S_2` wrapper itself. Their constructors probably take the saved-state handle that the wrapper holds in its `handle` field. So both branches should pass `handle.handle`. `ProfileViewModel` also seems to have dropped its `commonRepository` parameter. Its call should end at `dependencies.useRepository`. Other branches still pass `handle` directly. I leave them alone, but I still need to check each of those constructors against the wrapper-versus-inner question. The two I fix are the ones I know disagree.

The analytics branch wraps `dependencies.adjustProvider` in a one-element list through `CommonUtils.singletonListOf`. `java.util.Collections.singletonList` does the same thing, which matches Kotlin's `listOf` with one argument. Using it lets me drop the `app.util.CommonUtils` import entirely. I could repair or keep the helper, but nothing else in this file needs it, and it only hides a standard call. One nuance: `singletonList` is immutable. If `AnalyticsViewModel` ever mutates its provider list, that will fail. I should confirm that it only reads the list. I will update the comment so it names the new call.

The other files that change need a look so that the `ProfileViewModel` and `PreWalkViewModel` constructor signatures line up with these calls. A test should request each of `ProfileViewModel`, `PreWalkViewModel` and `AnalyticsViewModel` from the factory with a real handle. It should assert that the right class comes back, and that the analytics instance gets a list holding exactly `adjustProvider`. It should also assert that a null handle still fails at the `Intrinsics.f` check before any view model is built.